Our Hilt fragment base classes get their component context wrapper, the get-context-fix check and Preconditions from scattered helper packages. Those packages disagree: some use contextfix.ContextFixChecker.needsContextFix, others flags.ContextFixChecker.shouldDisableGetContextFix. PaymentImpendimentFragment's base and its siblings should instead rely on Hilt's own library for wrapping, the fix flag and precondition checks. That way every fragment behaves the same way and follows Hilt's semantics.

Right now Hilt_PaymentImpendimentFragment builds its componentContext with a locally imported FragmentContextWrapper. It sets disableGetContextFix from ContextFixChecker.needsContextFix, and it clones the layout inflater with another FragmentContextWrapper. Preconditions comes from app.preconditions. The sibling bases pull these from differently named packages: contextfix, fragmentcontext, componentcontext, flags and managers. They also call two different checker methods, needsContextFix and shouldDisableGetContextFix. The name "needsContextFix" does not obviously mean the same thing as "disable the fix". So I can't be sure all fragments agree on when the getContext fix applies.

The cleanest fix is to route everything through Hilt itself. FragmentComponentManager is already imported, so I'll use FragmentComponentManager.createContextWrapper for both the component context and the inflater clone. I'll take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and import Preconditions from dagger.hilt.internal. I'd rather not standardise on one of the local helper packages, because that keeps a duplicate implementation that can drift from Hilt. Hilt's own factory is what it expects fragments to use.

The same swap goes into every generated fragment base: Profile, WebViewBook, WebView, FindHotel, HelpAndContactPager, and probably others. I still need to check whether the old helper packages have any remaining users before removing them. The remaining Preconditions calls in this file probably only need the import change, but their signatures against Hilt's class still need a look. A test should confirm three things: getContext returns the wrapper after attach, views inflated through onGetLayoutInflater carry the wrapper as their context, and the disable flag matches Hilt's reading of the context.